The profile upload code in AddFinalInformationActivity and ProfileActivity contains leftovers that do nothing. In the image loop, a file size is computed and converted to kilobytes but never used. The womenId part has redundant parentheses. In ProfileActivity, getEmail1() and getEmail2() are called and their results thrown away. Remove this noise so the code is easier to read, without changing what is sent to the server.

In the multipart build, womenId is created from toStringArray(mProfile.getWomenId()) wrapped in an extra pair of parentheses. The value is the same either way, so I drop the parentheses. Inside the loop over mProfile.getImages(), the code reads file.length() and divides by 1024 into fileSizeInKB. Neither variable is read afterwards: it isn't logged and it doesn't gate the upload. The loop goes straight on to build surveyBody from the file as "image/jpg". Deleting those lines leaves the request exactly as it is. The file name is still logged, and the "UploadImage[]" parts keep their order. A size limit could be what those lines were meant for, but adding one would change behaviour, so it is out of scope here.

The same cleanup applies in ProfileActivity. Its two getter calls, getEmail1() and getEmail2(), discard their results. That is harmless if the getters have no side effects, which I should confirm in the profile model. No new test is needed. A check that the upload still sends womenId, the text fields and every image part unchanged is enough.